In the EPG player activity, the names of several variables no longer match what they hold. The public field called `currentChannelNum` actually stores the parsed stream id, not the channel number shown to viewers. A local in the play routine is named as if it were a number but also holds the stream id. The subtitle popup's root radio group has an unclear name. Because the channel number and the stream id are different things, the names invite mistakes when someone builds URLs or titles. Please make the names say what they hold, with no change in behaviour.

The play routine reads two different values from the selected entry in `channelList`. `getNum()` goes into `streamNum`, which is used only in the title text, as in `streamNum + " - " + streamName`. `getStreamId()` goes through `AppUtils.parseIntOrMinusOne` into `streamNumInt`, which becomes part of the URL path and is also stored in the field `currentChannelNum`. The comments beside it already say "stream id", and the URL example ends in ".../123.ts". Only the identifiers suggest a channel number.

The root cause is naming. The field and the local both say "num", but the value is the stream id. That matters because the entries carry a real channel number too, which is what the title shows. If someone later reads `currentChannelNum` expecting the displayed number, or builds a URL from `getNum()` because the names look alike, playback or the saved state quietly breaks. The two selection handlers further down make the same assignment from `getStreamId()`. The comment there says "stored channel number", which repeats the confusion.

I am choosing a straight rename over other options. One option is to store the real channel number in the field instead. That would change what is stored and what the URL is built from, which is a behaviour change. Another is to add a second field, but nothing needs a channel number stored separately. So the field becomes `currentStreamId`, the local becomes `streamId`, and the comment in the first selection handler now says "stored stream id". `streamNum` keeps its name because it really is the number from `getNum()`. While I am in the file, I also rename `rv0` in `showSubtitlePopup` to `rootSubtitleGroup`. It is the radio group passed as the root when inflating `R.layout.subtitle_layout`, and the old name said nothing about that.

The edge cases stay exactly as they are. A stream id that cannot be parsed still becomes -1, the URL still ends in "-1." plus the extension, and the field still holds -1. The selection handlers still write the raw `getStreamId()` string into the "currentlyPlayingVideo" preference, and the stored position still updates on selection before the stream opens. None of the renamed variables change type or initial value, so the first access before any channel loads behaves as before.

The field is public, so I still need to search the project for any other reader or writer of `currentChannelNum`, including reflection or string-based lookups. Any hit has to move to the new name in the same change, or the build breaks. Inside this class, every assignment has to be renamed together so that no mix of old and new names is left: the two in the play routine and the ones in both selection handlers. The `rv0` rename is local to one method, so it touches nothing else.

Since behaviour must not change, tests should pin down what already happens. Playing an entry should open a URI equal to `baseUrl` plus the parsed stream id, a dot and the extension, and set the title from the channel number and name. After playback, and after selection in each handler, the field should hold the parsed stream id, or -1 for an unparseable id. A test with an entry whose number and stream id differ would show that the field follows the stream id and not the number. The subtitle popup should still inflate and show as before.